The device list request class no longer builds against the rest of the networking layer. Its `parse` override and the v2/v3 device list parsers still declare the old JSON object and array types. Yet the bodies already call the short accessors (`f`, `e`, `a`, `j`, `d`, `h`) used on the JSON types that the other request classes now take. It also calls logger and utility methods by names that no longer match. The class needs to build and behave as before: cameras, base stations and NVRs are parsed and synced, and errors are logged.

Right now `DeviceListQuery` imports `org.json.JSONArray` and `org.json.JSONObject` and declares them in `parse`, `parseDeviceListV3` and `parseDeviceListV2`. Every call on those values goes through short accessors: `json.f("data")`, `data.e("ipcList")`, `ipcArray.a()`, `ipcArray.f(i)`, `ipcJson.j("migratedUid")`, `bpiJson.d("channelCount")`. Those are the accessors that the other request classes call on `org.a.c_2` and `org.a.a_2`. The declared types and the calls therefore disagree. On top of that, `OfflineMessageRequest`, `LatestFirmwareRequest`, `MarketActivityStatusRequest` and the two grant/service queries all override `parse(c_2 ...)`. So the `ApiRequest` base probably declares `parse` with `c_2` now, and this class's `parse(JSONObject)` would no longer override it.

The fix that matches the bodies is to change the declarations, not the calls. I switch the imports to `org.a.a_2` and `org.a.c_2`, change `parse` to take `c_2`, and retype the local `data`, `ipcArray`, `bpiArray`, `nvrArray` and the per-element `ipcJson`, `bpiJson`, `nvrJson`, `cameraData` variables. The other option would be to keep the `org.json` types and rewrite each accessor call to `getJSONObject`, `optJSONArray`, `isNull` and so on. That would fight the base class and touch far more lines, and the neighbouring requests have already moved the other way. Some classes, like `QueryUserValidGrantRequest`, keep `org.json` imports and still call `isNull` on the new type. That is their concern. Here I don't add mixed usage.

The same build break shows up in the logging and utility calls. The other request classes have replaced `Logger.e(tag, msg)` with `Logger.error(tag, msg)`, so I do the same in the `parse` catch, both parser catches and the `removeValidIpcConn` trace. In the base-station sync runnable, `CommonUtils.reloadBpiList()` becomes `CommonUtils.reloadBpiInfos()`. I should confirm that this is a plain rename in `CommonUtils` with the same behaviour, since it runs right after `saveStationMacs` and any change there would alter when base-station info is refreshed.

One thing I keep but need to check is `import org.json.JSONException` and the two `catch (JSONException e)` blocks around the parsers. If the `c_2`/`a_2` accessors don't declare that checked exception, javac will reject those catches as unreachable. In that case the catch would have to widen to `Exception`, as in `parse` and the firmware and offline requests. I'll look at what the accessors throw before settling on this. Also, `parse` returns 0 only once a successful response has been handled and null otherwise, and its outer `catch (Exception e)` stays. A malformed payload should still log and yield null, not crash.

Edge cases are all about the unchanged logic: the `j(...)` null-checks that skip an empty `migratedUid`, the `channelCount` on stations, `mediaType` on NVRs, and the v2 path that reads only cameras from a bare array under "data". None of this logic changes, only the types it runs on. The loops keep the same bounds (`i < ipcArray.a()`, `t < nvrArray.a()`). The one risk is that `a()` or `f(i)` on `a_2` differ in meaning from length and element fetch, which the other callers suggest they don't.

A test should feed a successful v3 payload with one IPC, one base station and one NVR through `parse`. It should assert the return value is 0 and that the camera, station and NVR lists are populated and synced. It should also feed a v2 bare-array payload and check that cameras are synced and prioritised. Finally, it should check that a payload missing "data" or with a wrong-typed field ends in null from `parse`, with the message going through `Logger.error`, not an uncaught exception.